The account screens do not behave like the rest of the app's account flow. Password login, SMS registration and password reset go through their own background runner, not the request path the session code uses, so the screens cannot count on getting the server's own error codes and messages. The system-account state only says whether the app holds the account permission; it cannot tell "no account service" from "nobody signed in". The "use this system account?" step opens the same login screen as the login/register entry. These three paths should each report or open the right thing.

Today AccountModel is a lazily created singleton that keeps the application context and a TaskRunner. Its private post helper fills a HashMap and wraps the call in a NetTask whose fetch runs ApiClient.post and parses the body with CommonResponse.parse. A missing code becomes CommonResponse(-2), and a runner that refuses the task gives CommonResponse(-1). That is a separate transport from the one AccountManager uses: AccountManager posts through VolleyApi with ApiParams and a LoginCallback, and gets AppException errors that carry a code. I want the screens on that same transport, so a refusal such as a wrong password reaches them as the server's error code and message. The screen tests probably rely on this, for example by expecting the password-error toast.

So post builds ApiParams from the pairs, posts to ApiClient.baseUrl plus "/" plus the path, and uses the path as the request tag. Because VolleyApi answers on the main thread, NetResponseListener keeps its promise of main-thread delivery without TaskRunner. The screens already read CommonResponse, so I keep that type as their contract. On success I wrap the data as a response with code 0 and parse that. On error I build CommonResponse from error.getErrorCode() and error.getMessage(). One thing to check: the wrap splices data into JSON text as-is. That works when ApiResponse hands back the data as JSON object or array text. A bare string would give broken JSON, so I need to look at what ApiResponse passes to onSuccess. The singleton no longer needs a context, so it becomes an eager static field. getInstance keeps its Context parameter so callers do not change.

getAccountState returns 1 whenever the permission is held and -1 otherwise, so "signed out" cannot be expressed. The system account service is reached through AccountRequester and its "getAccountInfo" call, which AccountInfoTask now uses in the same way. I follow the same reading here. A null bundle means no service and gives -1. A bundle with "account_id" means someone is signed in and gives 1. Anything else gives 0. A RemoteException also counts as no service. Keeping this reading in line with AccountInfoTask matters; otherwise the state check and the info sync could disagree about the same device.

startSystemAccountConfirm calls AccountClient.requestAccountFromActivity, exactly like startSystemLoginOrRegister. So the confirm step just opens the login. I have it start the confirm intent from AccountRequester with startActivityForResult and request code 10001. I document the int extra "result" as 12 for "use it" and 11 for "another account". The callers' onActivityResult handling probably needs a look to confirm it matches on that request code and reads that extra. startSystemLoginOrRegister stays as it is. I only note that RESULT_OK means someone signed in. isSystemAccountSupported still checks only the permission, and I narrow its comment to match.

The imports follow: the HashMap, Map, NetTask and TaskRunner imports go away. The Bundle, RemoteException, ApiResponse, ApiParams, LoginCallback, VolleyApi, AppException and AccountRequester imports come in. The AccountClient and LoginActivity imports stay, because other methods in the class still use them. Any other code that relied on the -1 and -2 sentinel codes from the old post probably needs a look, since errors now carry the server's code instead.

Tests should run against a local account server with ApiClient.baseUrl pointed at it. SMS registration should create the account and verify the session. A wrong password should surface the server's refusal as the password-error toast and leave the screen open, and the right password should then sign in. A password reset followed by login with the new password should work too. For the state, there should be cases for a missing service (-1), a service with nobody signed in (0) and a signed-in account (1).